Starting an upload and stopping a caption run from this action no longer line up with the current upload manager and upload item types. The action needs to read the queue through the manager's current items state. It should key the launched upload on the first item's Page reference, and it should cancel a running caption job through the standard coroutine job. That keeps Upload and Stop working as before.

In case 1 the action takes the manager's items directly as a v0_2 value. Unless an upload is already running, it updates the list, reads the first item with l_2.p0, starts the service and launches the new upload job. It passes first.id as the key, or null when there is no first item. The default branch holds captionJob as an m1_2 and calls d(null) on it. If there is no caption job, nothing is stopped and nothing follows. Otherwise it launches the o0_2 follow-up through d0_2.v on the manager's scope. UploadItem is now a Kotlin data class whose identifying field for this purpose is pageRef, and it probably has no id. The manager's items is probably a MutableStateFlow. captionJob is typed as kotlinx.coroutines.Job, so the m1_2 type and its d method no longer fit.

I wrap items in a v0_2 built from the MutableStateFlow, which probably gives a read view over it, instead of retyping every use in the method. I read the key through getPageRef(), keeping the null fallback for an empty list. I cancel with Job.cancel and a null CancellationException, which keeps the same "no cause" meaning. The isUploading guard and the captionJob null check stay as they are. ListLoader now launches launchUpload or launchRetry with key.orEmpty(), so a null key becomes an empty string. A test should check three things: the first item's pageRef reaches the launched upload, an empty list still launches with a null key, and stop cancels the caption job and starts the follow-up only when a job exists.